The airport tests still read the home airport from `ProductCatalog.homeAirport`. The catalog now keeps the home airport in `statusText`, so these tests fall out of step with the game code. They should read the home airport from where the catalog actually stores it, so they keep checking real behaviour.

The test uses `ProductCatalog.homeAirport` in two places. In one, it clicks the home airport's cell in `GameAirportGrid` and expects `GameOrderGrid` to open with that `airportCode`. In the other, it builds the closest-airports grid for the home airport through `Navigator.createAirportGridIntent`. `OrderActionListener` now takes the default airport for a rewarded plane from `ProductCatalog.statusText`, and its comment calls that the home airport. So the old field no longer matches the rest of the code, and this file probably doesn't compile as it stands.

I could keep a `homeAirport` alias in the catalog, but two fields holding one value can drift apart. I'll point the tests at `statusText` directly. `SaveTest` and `ShopTest` follow the same field, along with the other renamed catalog fields like `completedOrders` and `usedNames`. The assertions themselves don't change. The home cell must still open orders for the same code, and the closest list must still leave out the home airport itself.